Our fragments pass data-binding variable ids to ValueBundle as raw numbers, 21 for the view model and 4 for the click handler. If the generated binding ids shift when layouts change, these bindings break silently. They should reference the generated binding constants so that they stay correct.

ResultFragment's getDataBindingConfig currently returns a ValueBundle built from R.layout.layout_result_list, the literal 21 and the viewModel field. The 21 is meant to be the binding variable id for the layout's view model. Those ids come from the data-binding generator, so a hard-coded number probably stays correct only while the set of variables across all layouts is unchanged. Once the list shifts, the wrong variable gets bound, or nothing does, and the compiler gives no warning. I'm switching to BR.vm, which needs the com.ralrelor.diary.BR import. I'm not keeping the literal behind a local constant, because that would hide the same fragility.

The same pattern runs through the other fragments. 21 becomes BR.vm, and where putValue(4, …) passes a click handler, 4 becomes BR.click. Other files probably need the same sweep. viewModel is still passed as it stands, so it is null if initViewModel hasn't run yet; that part stays as it is. A useful test inflates layout_result_list and checks that the view model lands on the vm variable.